The timer tag-chooser dialog animates its action row through a project-local transition helper rather than the standard AndroidX transition API that the other clock and dialog views use. It should use the standard API so that helper can eventually be retired, with the animation behaving the same.

Today TimerChooseTagDialog imports transition.TransitionUtils. It calls TransitionUtils.beginDelayedTransition on binding.actionContainer with getActionTransitionSet(). This happens in both the editing and non-editing branches, before the done button and the other views are toggled. The same wrapper also appears in PomodoroChooseTagDialog and in the flip clock views, and those are moving to androidx.transition.TransitionManager.beginDelayedTransition too. I want to switch this dialog directly rather than keep a thin local wrapper that duplicates the library call. The call signature is the same, a ViewGroup plus a Transition, so the arguments stay untouched. TransitionVisibility is still used, so that import stays.

I still need to confirm that getActionTransitionSet() returns an androidx Transition and not a framework one, or the call won't compile. I also need to check that nothing else in this file still references TransitionUtils. A test should open the dialog, toggle editing on and off, and check that the done button and actions end up with the right visibility after the transition runs.